The commit list adapter inflates its row layout from a raw integer resource ID. That number is unreadable, and it silently breaks if resource IDs are renumbered. The row layout should be referenced by name, so the code stays correct and is clear to anyone maintaining it.

Right now `CommitAdapter.onCreateViewHolder` passes the literal 2131427386 to `LayoutInflater.inflate`. Generated resource IDs are not stable across builds, so a hardcoded value can end up pointing at a different layout, or at nothing, once resources are added or reordered. Nothing in the code says which layout it means. The row holds commit message, hash, author and date views, so the layout is probably `item_commit`. I should check that against the resources before I commit to the name. I'll import `com.sytator.R` and use `R.layout.item_commit`. The `attachToRoot` false argument and the parent stay as they are.

The same problem shows up elsewhere. `CommitViewHolder` looks up its views with raw IDs, and several panels call `setVisibility` with 0 and 8 where `View.VISIBLE` and `View.GONE` are meant. I'll replace those with named references too. A simple test should inflate a commit row through the adapter and check that all four text views resolve to non-null.